The dispute screen refers to its section content through vaguely named, loosely typed helper classes: the status section's body and the "Batafsil yozing" details section are built from generic screen-lambda classes, and their state arguments, along with those of the submit action, go in untyped. This makes the screen hard to follow and ties it to helpers whose names say nothing about what they render. The screen should use content named for what it draws and pass correctly typed state, while looking and behaving exactly as it does today.

Right now `DisputeContent` builds two `SectionBlock`s. The first is titled "Ariza ko'rib chiqilmoqda" or "Ariza ochib bo'lmaydi" depending on `eligible.open`, with its body from `ScreenLambda2(0, eligible)`. The second uses the "other"-dependent label, with its body from `ScreenLambda3(areEqual, detailsState, attachments, actions, launcher)`. The remembered submit callback is an `ApplyPromoAction` that receives `attachments`, `mutableState` and `detailsState` as they are. Only `quantityMap` is cast, to `d0.t_2`. The generic lambda names hide what the first body (the eligible detail content) and the second (the details text plus receipt upload) actually are.

I am switching the first body to the detail-content class and the second to the receipt-upload content. These probably take stricter parameter types than the generic lambdas did, so where the receipt-upload content is built I cast `detailsState` to `T.Y_2` and `attachments` to `d0.q_2`. `ApplyPromoAction` keeps its name but needs the same casts, plus `mutableState` to `T.Y_2`, so its constructor probably became typed as well. I am keeping the `rememberLambda` keys 616211177 and 813999281, the `SectionBlock` arguments and the titles as they are, so composition identity and output do not move. Other screens are getting similar renames, with typed navigation and state arguments and renamed item fields, so this file only has to line up with those. I will confirm that the new content classes cover the same behaviour as the old lambdas, including the kind index 0 passed to the detail content.

The risk is the casts. If whatever sits behind `attachments` or the state holders is not really a `d0.q_2` or `T.Y_2`, rendering or submit fails with a class-cast error. That needs checking where those values are remembered. A test should render the screen in both the open and closed states and check the title. It should select "other" and check the required-details label, attach a file, and submit to confirm that `ApplyPromoAction` gets the chosen reason, the details text, the attachments and the quantities.